In the bag dialog, pressing Back while a popup (such as an item's drop popup) is open closes the popup and the whole bag dialog at once. One Back press should close only the popup, and a second press should close the dialog.

Today the listener in `closeOnEscape` dismisses a tracked `additionalPopup` on key down for any key, Back included, and clears the reference. By the time Back comes back up, `additionalPopup` is null, so the key-up path does not consume the event. Back closes the dialog on key up, so that same press also closes the dialog. The fix is to let key down skip Back and dismiss the popup on key up, where the dialog would otherwise close. Returning true there consumes the event, so a single Back press does one thing or the other. Every other key still dismisses the popup on key down.

There is one edge case. A popup may handle Back itself and leave the stage while the reference is still set. So key up should check `additionalPopup?.stage` rather than only whether the reference is null. In that case the press goes on to the rest of the key-up handling. I still need to check that this rest behaves as intended and whether the stale reference gets cleared.

A headless test should open the bag with Honey's drop popup from a quick access slot. It should check that one Back press removes the popup and leaves the dialog open, and that a second press closes the dialog. It should also check that another key still dismisses the popup.